The label test that creates a label from the picker and then binds a device to it walks through several screens in one go. It taps add, fills in the label edit page, confirms, returns to the picker and confirms again. A failure anywhere in that chain hides which part broke, and the test leans on that editing page behaving in the test harness. I want a narrower test instead. Set up labels and a device binding through the home API, check that the binding lands only on the chosen label, and then check that the picker lists the home's labels.

Right now `createLabelThenBindDevice` opens the picker, taps `#iv_add`, expects a `CmtyLabelModifyFragment`, types "Kitchen" into the clearable edit text and taps OK. It then expects to be back on `CmtyLabel60PickFragment`, with "Kitchen" on screen and not yet containing the device's sn. Finally it taps `#bsvw_btn_ok` and checks that the label now contains the sn and that the picker is gone. That is three UI hops plus a binding in one test, and the modify page is probably the shakiest part of it. It is not what I want this test to be about.

I'll replace it with a test that sets up state directly. It calls `mHome.addLabel` for "Kitchen" and "Hall" and asserts each returns 0. It takes the first device from `UiShareData.sApiFactory.getDevs()` and binds it to a one-element list holding only the Kitchen label via `mHome.bindDevToLable`, also expecting 0. I settle briefly after adding the two labels and again after binding, so the label data is refreshed before the `label(...)` lookups. The key edge case is the negative one: Kitchen must contain the device's sn and Hall must not, so binding to one label can't leak onto others. Then `openPicker()` is called just to open the page; its returned device is no longer needed. The screen text must contain both "Kitchen" and "Hall", and I pass the screen dump as the assertion message so a failure shows what was actually rendered.

One gap is that the screen check doesn't prove Kitchen is shown as picked, only that both labels appear. Checking the picked state would need a look at how the picker marks selection. The file also needs its imports adjusted: the modify fragment import goes, and `java.util.ArrayList` comes in for building the label list.